The indoor map screen has no analytics support in the shared tracker. We can't tell how often it opens from a deep link, or under what conditions: destination POI, venue, location on, Wi‑Fi, internet. We also don't see what guests choose on the location-permission and location-settings prompts ("no thanks" or "open settings"), or whether they grant precise location. Please add this tracking so we can see where guests drop off.

The tracker already groups deep-link launches under DeepLinkTracker. trackHomeCardWebview there calls MobileCore.trackState with a "source" of "deepLink", so the indoor-map launch belongs beside it under the same name. The map activity calls AnalyticsTracker.DeepLinkTracker.trackDorvoMexMap with the destination POI id, location-on, Wi‑Fi and internet flags and the venue id. I'll send those as trackState context, turning each boolean into a string because the context map carries string values. Opening the map is a screen, so trackState fits. The prompt choices and the permission status are events, so they go through trackAction.

Both prompts offer the same two choices. One ActionTaken enum with fixed labels ("noThanks", "openSettings") keeps the values sent stable if the constant names change, and it avoids two near-identical enums. The activity imports AnalyticsTracker.ActionTaken directly, so the enum sits at the top level of the tracker, not inside a nested object. The precise-location status goes in a small LocationPermission object. Its caller would probably read LocationPermissionManager.isPreciseLocationPermissionGranted. The activity's imports also need to point at this tracker's package, which still needs a look. A test should check each event name and context key exactly, plus the label strings, because the reports depend on those literal values.